The builder for the new-friend-request-count response in com.kuaishou.im does not compile against the protobuf library. It imports and refers to protobuf's nested types (descriptor, field, oneof, builder base class, builder parent, field accessor table) by names the compiler cannot resolve. Its parent-taking constructor is also private, so the message class, which lives outside the builder, probably cannot create a child builder. The sibling ImFriend builders have the same problems. The project should build cleanly, and these builders should behave as ordinary protobuf builders that the message classes can create.

Right now ImFriend$NewFriendRequestCountResponse$Builder imports types such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes in com.google.protobuf. It then uses those names everywhere: as the superclass, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Why the names take this form is unclear. In Java source, though, these are nested types of Descriptors and GeneratedMessageV3, and the compiler will not find them under dollar-joined names, so the whole file fails to build.

The fix for the types is mechanical. I import the two outer classes, Descriptors and GeneratedMessageV3, and refer to the nested types with dot syntax: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type on its own line instead. Qualifying through the outer class keeps the import block short, and it matches how protobuf's own builders read, so I go with the outer imports. The builder's own class name and the ImFriend$... names it points to are project classes that really exist under those names, so I leave them alone.

The second problem is the constructor that takes a BuilderParent. It is private, but this builder is its own top-level class rather than a nested class of the message. The message class probably calls this constructor from its newBuilderForType(parent) path, and a private constructor would block that. I make it package-private, not public. That keeps it out of the public API while still letting code in com.kuaishou.im reach it. The indentation before that constructor ends up a little odd, but that does not matter to the compiler.

Nothing changes in behaviour. The overridden field methods still just call super, the descriptor methods still return ImFriend.internal_static_kuaishou_im_message_NewFriendRequestCountResponse_descriptor, and the accessor table is still built with ensureFieldAccessorsInitialized. The merge rule described in the class comment, where default values count as unset, does not change either. Only type references and one access modifier move.

The same pattern shows up in the other ImFriend builders: NewFriendRequest, PhoneBookFriend and NewFriendRequestCountRequest. Each has the same imports, superclass and private parent constructor, and each needs the same treatment. Builders for SingleFieldBuilderV3-backed fields keep that import unchanged. Other files in the package probably use the same dollar-style names, such as the message classes, the OrBuilder interfaces, or ImFriend itself, and they still need a look. The message classes in particular should be checked to confirm they call the now package-private constructor as I expect.

For testing, the first bar is that the package compiles. Beyond that, a test should build a NewFriendRequestCountResponse through its builder and serialize it. It should then parse it back and check the round trip. It should also exercise setField and clearField through the descriptor so the reflective path resolves against the real FieldDescriptor type. Finally, it should create a nested builder via a parent, for example through a containing message's field builder, so the package-private constructor is really reached.